GlobalKoin reaches into KoinApplication through opaque members like b(), a() and c.a(), which do not read as the library's public API and are hard to maintain. It should start applications, fetch Koin and create eager instances through Koin's named public API.

Today, when an application is registered, GlobalKoin stores it and takes its Koin instance via application.b(). Inside startKoin's synchronized block it builds the application with KoinApplication.c.a(), registers it, runs the declaration, then calls application.a(). Those names say nothing about what they do. Judging by where they sit, they are probably the companion's init, getKoin and createEagerInstances. Relying on them ties this class to member names that are unclear and unlikely to hold across library versions.

I'll switch each call to the named API: KoinApplication.Companion.init(), application.getKoin() and application.createEagerInstances(). The order inside the synchronized block stays as it is: create, register, invoke the declaration, then create eager instances. The try/catch with rethrow around registration also stays. Other callers of the same opaque names probably need the same renaming, so I still need to search for them.

A test should check three things: a start returns an application whose Koin matches GlobalKoin's stored koin, eager singletons are created by the end of the start, and a second start throws KoinApplicationAlreadyStartedException.